When the app is started again after the level tables are already cached, the server sends empty tables and the cached data holds no ride list. The main screen then fails instead of showing the home page. It should show the home page normally.

In MainActivity, the handler for the level-resource response stores "strlevel", calls initViewPager, commits the editor, and then reads getLevelResBean.getRideLevelData().size() to decide whether to call judgeRideLevel10 with the tenth entry. When the cached tables are current, the server answers with empty ones. If the cache has no ride list, getRideLevelData() is probably null, and the size call throws. That kills the screen before the home list appears. The fix is to check for null before checking whether the size is greater than 9. I guard there rather than make the bean default to an empty list, because the null comes from this read.

Two other rough spots get fixed too. onDownloadFailed is empty, so startDownKw stays set and downKWDialog never closes. It should reset the flag and dismiss the dialog on the UI handler. onErrorResp is also empty, so a failed live-apply-status request leaves ivZb disabled. It should enable it again. The test removes RideLevelData from the stubbed server, logs in, and waits until strlevel is cached. It then starts MainActivity a second time and checks that vp_one has an adapter, lv_homepage exists, and the activity is not finishing.